The test code spells out `java.util.List<String>` in full at a local variable inside WechatTest, and the same happens in the AliPay test. This is noisy and out of step with the usual import style. Local declarations should read plainly, so the helpers are easier to scan and stay consistent across the payment and login tests.

In WechatTest, the helper that pauses and resumes the controller and then idles the main looper collects `page.scriptsWith("window.__wxAuth(")` into a local declared as `java.util.List<String>`. It returns null when the count equals the earlier `before` size. Otherwise it returns the last call. Nothing is wrong with the behaviour. It is only that the fully qualified type breaks the file's style, where every other type comes in through imports. AliPayTest's `billingEvent` loop does the same thing with `window.__billing(`, so I fix both together to keep them consistent.

I'll add `import java.util.List;` as its own group next to the existing imports and then use the short `List<String>` in the declaration. A wildcard import or `var` would also work, but an explicit import matches the existing import style and keeps the typed declaration. This needs a check for any other `List` class imported in these files that would clash. No behaviour changes, so the existing tests should keep passing as they are, and no new test is needed.